When a servlet includes a path that carries a query string, such as "/show/x?a=1", the included servlet sees null for the javax.servlet.include.query_string attribute. The servlet spec expects that attribute to hold the included path's query, and included servlets that read it currently get nothing.

GetParametersRequestDispatcher wraps the real dispatcher when the target path has a query. It merges that query's parameters into cachedParameters. On a forward it also swaps r.queryString, and it restores both in the finally block. On an include the query is used for parameters only and then dropped. The inner ServletRequestDispatcher sets request_uri, context_path, servlet_path and path_info in its include, but it has nothing to build query_string from. I will keep the query on the request in a new includeQueryString field when the dispatch is an include. I save the old value first and restore it in the finally block, the same way oldQuery is handled.

I leave r.queryString alone on includes, because getQueryString should still report the including request. ServletRequestDispatcher.include has to read the field and clear it right away. Clearing it keeps a stale value from leaking into a nested include, and it matters for named dispatchers, which set no include attributes. The request's reset needs to null the field too. A test should include "/show/...?..." and check that the included servlet's query_string attribute matches the query.